ExoPlayerController's constructor only accepts the concrete ExoPlayerImpl class. Callers holding a player typed as the ExoPlayer interface cannot construct the controller without depending on that implementation type. The constructor should take any ExoPlayer, the way the rest of the player code does.

Today ExoPlayerController's constructor takes a PlaybackAdapter, a DownloadTracker, and an ExoPlayerImpl named factory. It passes all three straight to the ExoPlayerAdapter superclass. The class imports ExoPlayerImpl for that one parameter. The related ads loader code is moving off the implementation class too: AdsLoaderFactory now accepts an ExoPlayer and calls adsLoader.setPlayer instead of writing fields directly. Keeping ExoPlayerImpl here would leave one constructor still tied to the concrete class.

I'll change the parameter type to com.google.android.exoplayer2.ExoPlayer, written fully qualified, and drop the ExoPlayerImpl import. Fully qualifying it is probably there to avoid clashing with another ExoPlayer name in this file; that needs a look. ExoPlayerAdapter's constructor has to accept ExoPlayer as well, or the super call won't compile, so I need to check it and every caller. A compile plus a check that construction with a plain ExoPlayer instance works is the main thing to pin down.